The Home tab's RAM and ROM usage percentages are cut down instead of rounded. For example, 2999 MB used of 4000 shows 74% instead of 75%, and 30 of 64 shows 46% instead of 47%. Both figures should round to the nearest percent, so the bars match what users would expect.

Today both `ramUsingPercantage` and `romUsingPercantage` are computed as `(int) ((using*100)/max + 0.5)`. The intent is to round half up, but `(using*100)/max` is integer division. The fraction is lost before the 0.5 is added, so the 0.5 never changes the result, and the value is always truncated. The comments above each line even describe this truncation. The smallest fix is to write the multiplier as `100.0`. That makes the division floating point, and the existing `+ 0.5` and `(int)` cast then round as intended. I'll keep that shape rather than switching to `Math.round` or an integer formula like `(using*100 + max/2)/max`, so the two lines stay parallel and easy to compare. One side effect is that with doubles a zero total no longer throws. It yields an odd value instead, so whether a total can ever be zero probably still needs a look.

The comments should be rewritten to describe rounding, with corrected examples: 2999 of 4000 gives 75, and 30 of 64 gives 47. In the Home test the ROM fixture is 30720 of 65536, which is 46.875%. The expected seekbar progress there moves from 46 to 47, and that pins down the rounding.